The card tests only ever log in as the main account, so nothing checks what a restricted sub-account sees. We need coverage that a view-only sub-account has no expiry row when creating a card, is refused when submitting a new card, and cannot open group management.

Right now CardUi.home() always logs in with the card seed as the default App.MOBILE account. CardUi.tile(nameRes) goes through home() itself, so a test can't choose which account it runs as. It also can't open a second tile from the same main screen. To exercise permission gates I need a sub-account login. I'll add a home(mobile) overload that passes the mobile to App.login(SEED, mobile), and a tile(main, nameRes) overload that reuses an existing main activity. The original methods will delegate to these, so existing tests keep their behaviour. Whether App.login accepts a mobile argument, and whether the seed defines 13800000002 as a sub-account without service 7 and without card_new, still needs a look.

The test should pin down several things. linExpireDate is GONE on the create screen. Submitting a filled-in card with recharge 0 shows function_permission_hint as a toast. Opening group management shows the same hint and leaves that activity finishing. I'll reset ShadowToast between the two checks so the second assertion really comes from the groups screen. Finally, the store's cards array should still hold 6 entries, which shows the refused submit never reached the server.